The first-run welcome theme picker has no way to show what a theme looks like on the home screen. When the user picks a theme, the home screen wallpaper should change to match it. This should work when the theme's wallpaper is a colour or vector drawable and not only a bitmap. The picker must not freeze while the wallpaper is being set.

Today DisplayUtils only converts dp to pixels, broadcasts an intent to apply an installed theme package, and computes the wallpaper offset for a workspace page. Nothing turns a theme's wallpaper resource into the system wallpaper. The theme picker needs that on the first run and again each time a theme is tapped. Its test checks the centre pixel of the system wallpaper against colours such as wallpaper_fen and wallpaper_lv, so those resources are probably plain colour drawables. A path built on decoding a bitmap would fail on them. Instead I create an ARGB_8888 bitmap the size of the screen, load the drawable through ResourcesCompat, set its bounds to the whole bitmap and draw it onto a Canvas. That handles any kind of drawable. I then pass the bitmap and size to WallpaperUtils.setWallpaper. The screen size comes from WallpaperUtils.getScreenSize using the WindowManager, rounded from the PointF it returns.

The method takes a Resources argument because the drawable may come from a theme package's resources rather than our own. Allocating a full-screen bitmap and writing the wallpaper is slow, so I document that callers must run it off the main thread. The picker should send it through TaskExecutor, which is also how the test waits for it to finish. Callers still need checking: ThemeSelectFragment and probably the Launcher's first-run flow. A test should pin down that picking theme 1 gives a centre pixel matching its colour, and that the default theme's colour is applied at startup.